Holdings-list taps that open the trade page still build their jump action through the TechStockTask class. The same jump is built separately elsewhere in the app. The jump should use the app's general ActionRequest type instead, so one type covers every place that builds this action.

In WeiTuoChicangStockList, the else branch of the item handler builds a TechStockTask with 1, frameId, the byte 1 and 0. It then attaches a StockOrderRequest that carries stockCode, stockMarketId, the name in summary, and the trade params from SessionInfo2.getCurrentFrameId() and weituoType. Other screens build the same kind of jump the same way. Among them are the Common and HKNew holding lists, GGButton, FenshiFunctionDialog, StockSearch and TejiList. ActionExecutor's 7531 case casts the incoming action to TechStockTask and calls execute() on it.

I am moving every construction site to ActionRequest with the same four arguments. ActionRequest must therefore take that constructor shape and provide execute(). The executor cast changes along with it, so any action still built as a TechStockTask could break that cast. The TechStockTask import goes away here. ActionRequest is probably already resolvable in this file, but that still needs a check. The message-building code after the constructor stays as it is. A test should tap a held stock on this branch and confirm two things: the action targets frameId, and the StockOrderRequest arrives with its summary and trade params intact.